The app.family ErrorLogger has become a catch-all for unrelated helpers: Result failure wrapping, range coercion and GIF byte writing. Callers should use the standard Kotlin library equivalents or a dedicated home, so that ErrorLogger stops being a grab-bag and each call says what it does.

In StateLambda, the guardian start and stop paths swallow Throwables from starting GuardianService, sending the GUARDIAN_STOP action and cancelling notification 4104. Each catch block calls app.family.ErrorLogger.toFailure(e) and drops the result. The name suggests logging, but it only builds a failure value, the same job kotlin.ResultKt.createFailure does. Other callers lean on ErrorLogger in the same way: for coerceIn/coerceAtLeast, which RangesKt already provides, and for GIF little-endian writes, which belong with GIF encoding. So I'm moving each caller to the real owner instead of keeping wrappers.

Here I'll import kotlin.ResultKt and replace the three toFailure calls with ResultKt.createFailure(e). The result is still discarded, so the catch blocks keep swallowing the error. After the start attempt, error is still set to null; after the stop attempts, onState is still set to FALSE. VaultSetupAction, SosActionLambda, ActionTask and StrokeCanvasDrawer need the same migration. Before ErrorLogger members are removed, any remaining callers still need a check. A test should confirm that when starting or stopping the service throws, the toggle state updates as before.